The colouring code that picks a text colour for each word compares word types against bare numbers such as 1, 7, 15 and 50. Nobody can tell which kinds of word get which colour. The same thing happens across the editor with division numbers 1 to 4. The checks should read by meaning, so that the colouring is easy to check and maintain.

The colour method returns the error colour first. It returns the variable colour for words starting with '@'. After that it maps raw type codes: 1, 7, 8, 11, 12 and 13 get the reserved-word colour, 14 and 15 get the constant colour, and 50 gets the comment colour. I'm replacing each number with the matching named constant on Word: typeSyntaxWord, typeOperator, typeCompareOperator, typeCharacterClass, typeFigurativeConstant, typeSignClass, typeNumericConstant, typeStringConstant and typeComment. I need to confirm that each name actually holds the value it replaces. A wrong pairing would silently recolour words.

The same cleanup runs through the dialogs and PartsPattern, where division numbers become Source.typeIdentification through Source.typeProcedure. So the division constants need to exist on Source, and NewCopyDialog needs to import it. Behaviour should not change at all. A useful test would feed one word of each type to the colour method and check that it returns the same colour as before.